The session area model and its sibling network models call kotlinx.serialization internals directly: PluginExceptionsKt, PluginHelperInterfacesKt, PluginGeneratedSerialDescriptor and GeneratedSerializer. They also use kotlin.jvm.internal.Intrinsics for parameter checks. These are internal APIs that can change without notice, and each model reaches them on its own. The models should rely on the project's shared helpers for these jobs, so there is one dependency point across the crew API models. Wire behaviour must stay exactly the same: same field names, order and required fields, same missing-field failure, and the same null checks.

Right now PelriRelSessionArea's synthetic constructor checks the seen-field mask with (i & 31) != 31. When a field is missing it calls PluginExceptionsKt.throwMissingFieldException with the mask, 31 and the descriptor, then does throw null as a fallback. The nested $serializer implements GeneratedSerializer. Its static block builds a PluginGeneratedSerialDescriptor with five elements: id, areaType, createdAt, description and polygon, all marked not optional. deserialize and serialize both start with Intrinsics.checkNotNullParameter, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The need is not a bug in the logic. The problem is that every model is tied straight to kotlinx.serialization.internal and kotlin.jvm.internal. The project already has helpers for each of these roles. a_2.c0 reports missing fields, l_2.f checks for null parameters, a1_2 is the descriptor class, b0_2 is the generated-serializer interface, and p_2.v is the empty serializer array. Their short names are unclear, but the other models in this package are moving to them in the same pass. The areas envelope, start request and rebalancing-tasks envelope all get the same substitutions, and equality in the start request and rebalancing-tasks envelope goes through l_2.a in place of Intrinsics.areEqual. This model needs to match them.

I swap each call one for one and leave the surrounding code alone. I could add an opt-in annotation and keep the internal imports, but the imports would still be spread across every model. I could also write the serializer by hand, but that means rewriting deserialize and serialize and risks changing the field indices. The comment in the static block warns that the order of the addElement calls fixes each field's index. That order has to keep matching childSerializers, deserialize and serialize. Replacing only the constructor type and the helper calls leaves the order, the element names, the false flags and the count of 5 untouched. Imports I don't need to touch stay as they are: InstantIso8601Serializer, StringSerializer, Reflection and the encoding and descriptor types.

The edge cases are all about preserving semantics. a_2.c0 must actually throw when the mask is incomplete. If it ever returns, throw null still raises a NullPointerException, so no half-built instance escapes. I still need to check that c0 takes its arguments in the order (seen, goldenMask, descriptor), that l_2.f throws on null the same way checkNotNullParameter does, and that p_2.v is an empty KSerializer array and not something that only looks similar. If a1_2 were not a drop-in descriptor, getDescriptor and every encodeXElement call would break.

The other models in this package need the same treatment. The areas envelope uses a mask of 0 because rows is optional, so its call to c0 can never fire, but it should still go through the same helper for consistency. I should also search the rest of the networking models for leftover imports from kotlinx.serialization.internal.Plugin* and for Intrinsics.checkNotNullParameter, since further files are part of this sweep.

Tests should pin down the observable behaviour. Deserializing a payload without description gives mask 23 and must fail with the missing-field error. A complete payload must round-trip, with createdAt going through the ISO-8601 instant serializer and the polygon intact. The descriptor must report five elements with the names in the same order, all required. typeParametersSerializers must return an empty array. A similar set of checks on the sibling envelopes and the start request would confirm that the shared helpers behave the same everywhere.